The crop result handling in the image picker checks a bare request code of 69 and reads a hard-coded "crop_path" extra. If the cropping library's request code or output key ever differs from these literals, cropped images are silently lost. Handling should follow the crop library's own identifiers.

In onActivityResult, two branches deal with crop results. One is the requestCode 104 branch when enableCrop is set. The other is a separate if on requestCode 69. Both read the output path with data.getStringExtra("crop_path"). When the path is null, the activity returns RESULT_OK with an empty intent. So if the literal key does not match what UCrop actually puts in the result, every crop looks like a cancellation with no output. I'll use UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_PATH, so the code follows the library's definitions rather than copies that can drift. I'm keeping the separate if; the request codes still differ, so it fires only for its own code.

The null-path behaviour stays as it is. TakePhotoActivity has the same 69 and "crop_path" pair, so it gets the same treatment. A test should start a crop, return a result carrying the path under UCrop.EXTRA_OUTPUT_PATH, and check that the path shows up in the result list. It should also check that a missing path still ends with RESULT_OK and no output.